The lazily created HTTP client in ChatSocketClient is typed and built through unclear helper names, `w3.o_2` and `N3.a_2.p`, instead of the standard Kotlin lazy types. This makes the field hard to read and maintain. It should use the ordinary Kotlin lazy delegate, with the same deferred creation.

Right now `httpClient$delegate` is declared as `w3.o_2` and built by calling `N3.a_2.p` with a `BackgroundTask(1, "https://server.example")`. That pair behaves like a lazy holder, but the names are unclear, so anyone reading the field has to chase two helpers to learn that it only defers construction. I want the field typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy`, keeping the same `BackgroundTask` initializer. Creation is still deferred until first access, and the default synchronized mode gives single initialization across threads. I still need to confirm the old helper behaved the same way.

Whatever reads the delegate (probably a `getHttpClient` accessor calling `getValue()`) has to be checked. Any cast to or method call on `w3.o_2` must become `kotlin.Lazy`. `BackgroundTask` must satisfy the `Function0` that `lazy` expects. A test should check that the client is created once and reused on repeated access.